When scrolling through an exam list, a reused row can still show a radio button checked from whatever question it last displayed. The row for the current question may show the wrong answer, or none. Each row should show only the answer picked for its own question, so students can see what they actually chose.

In ExamAdapter.getView, a recycled convertView keeps its radio buttons' checked state. I set new texts and new OnCheckedChangeListeners for r1 to r4, and each listener writes its button's text into selectedAnswers at that position. Nothing resets the check, so the row keeps the previous question's selection visually. selectedAnswers already stores the picked answer text per position, so I can restore from it.

After the listeners are attached, I clear the parent RadioGroup through r1.getParent(), since the buttons sit in a group, and then check the button whose text equals selectedAnswers.get(position). Doing this after attaching the listeners matters. Setting the same button checked writes the same value back for this position, so the state stays consistent. Clearing the group probably fires the listeners with b false, which the listeners ignore. If no text matches, for example an empty or unanswered entry, the row stays cleared. ExamListAdapter needs the same fix, along with moving its view fields into the holder. A test should bind a holder to one row, click an answer, rebind it to another row and check that the button is unchecked.